In ActionCommand, the field that holds the command's identifier is called `label`, and the menu constructor's parameters use misleading names: a `label` parameter actually carries the command name, and a `button` parameter carries the image. This makes the class hard to read and easy to misuse. The naming should match what each value really is. Behaviour must not change.

Today `getId()` returns a field called `label`, which the menu constructor fills from `target.name` and the custom constructor fills from its fourth argument. The menu constructor also takes a parameter called `label` that it stores in `commandName`, and a `SpriteWidget` called `button` that it stores in `image`. So "label" means the id in one place and the command name in another, while the Command superclass has its own label text from `text` or `target.value`. Anyone reading or calling this class gets the wrong idea.

I will rename the field to `id`, rename the custom constructor's parameter to `id`, and rename the menu constructor's parameters to `commandName` and `image`, so each one matches the field it sets. This is a pure rename. The parameter order and types stay the same, so callers compile unchanged and pass the same values. I also need to check the rest of the class for other uses of the old field name, for example in the shortcut handling. A test only needs to confirm that `getId()` still returns `target.name` (or the passed id) and that the command name and image are stored as before.